In the timing master, a quaver followed by a crotchet rest is judged against the wrong gap. In the 4/4 bar of crotchet, quaver, quaver, crotchet rest, crotchet, the gap after the second quaver should last a dotted crotchet, three quavers, until the next note. The game currently expects a shorter gap, so a player who taps the rhythm exactly as written is marked off and scores poorly. Tapping in time should score about 100. This needs a regression test, because it is easy to break again.

When TimingMasterActivity builds targetNotes, it runs a switch that sets the target of the last note. The mapping is linear: case 4 gives 1, case 8 gives 2 and case 16 gives 4. Case 12, though, falls through with case 8 and also gives 2. That is the shape of the bug. Going by the other cases, 12 should give 3. In musical terms that is three quavers: a quaver followed by a crotchet rest, which spans a dotted crotchet. With the value 2, the note before the rest is expected to last only a crotchet, and a correctly timed tap lands a quaver late against the target.

The fix is to give case 12 its own branch that sets 3 and breaks. I considered making the whole switch a division by 4, since every case is proportional. But I don't know what other values can reach that switch or what its default does, so I'd rather not change behaviour beyond the one wrong case. I still need to check that no other pattern relies on 12 mapping to 2. If one does, it was scored wrongly too.

For the test I want to fix the pattern and tap it by the clock. The existing test timingMasterAveragesThirtyPatterns already does both, but inline. It swaps the private rnd field for a Random whose nextInt always returns 0, and it runs a sleep-then-touch loop on a 200 ms quaver grid starting 100 ms ahead. I'll move those into two helpers: patterns(activity, place), which makes every bar come from that place in the pattern list, and tapInQuavers(pad, times...). The old test then reads more clearly, keeps its tap times and assertions unchanged, and I avoid copying the reflection and timing code.

The new test opens the activity and fixes place 6, which should be the 4/4 bar {4, 8, 8, -4, 4}; I still need to confirm that index in the list. It waits for touchable, then taps the count-in at 0, 2, 4 and 6 quavers. Each of the two bars follows: a crotchet, two quavers a quaver apart, a gap of three quavers across the rest, then the closing crotchet. That gives taps at 8, 10, 11, 14 and at 16, 18, 19, 22. It then checks that levelScores.get(0) is 100 within 10. The tolerance of 10 matches the existing test and absorbs scheduling jitter on the device.

Under the old mapping, the taps at 14 and 22 would each land a quaver late against their targets. The score would then fall well below 90, so the test pins the dotted-crotchet gap specifically. The new test doesn't set MasterTiming first, and it reads only the first level's score, so any stored best doesn't matter.